The webview keeps every http or https link inside the app, including links to other sites, so pages from anywhere can end up loaded next to the native bridges. Links that leave the site of the webview's own URL should open outside the app instead. Also, a page that calls alert() stalls because the alert is never answered; its script should simply carry on.

Today the URL-loading handler returns false for a null URL. Any scheme other than http or https goes to an ACTION_VIEW intent, and every http or https URL stays in the WebView whatever its host. I want to compare hosts. I take the host of settings.getUrl() and send any URL whose host differs to the same external intent. The comparison uses Objects.equals, so a null home (no settings, or no URL set) matches no real host, and those links leave the app. Matching is on the exact host, so subdomains count as other sites and ports are ignored. In the combined condition && binds tighter than ||, so I can add the host test to the scheme test without extra brackets.

onJsAlert returns true without calling result.confirm(), which leaves the page's JavaScript waiting. I confirm it and still show nothing. I am also making isInCacheDir public, probably so the bridge's new cacheFile helper can use the same check. That needs a look. Tests should check that a same-host link stays in the WebView, that another host starts an activity, and that an alert gets confirmed.